Several of the mod's entity classes are full of casts that do nothing: casting the literal 1 to int for item stacks, casting sound registry lookups to SoundEvent, and casting plain numeric literals to double before setting attributes. They clutter the code, raise redundant-cast warnings, and make these files harder to read and keep consistent. Please clean them out of this entity and the other mob classes. Nothing in game behaviour should change: the same single item drops on death, the same sounds play, and the same attribute base values apply.

Right now this entity drops one extra stack on death through `new ItemStack(Items.field_151081_bc, (int) (1))`. Its ambient, hurt and death sounds each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The attribute setup passes `(double) 0f`, `0.3`, `(double) 10` and `(double) 3.0` to `func_111128_a`, and each call sits behind a null check on the attribute instance. None of these casts changes a type or a value. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so `getValue` already returns one. Java widens int and float literals to double without being asked. The casts only add noise and compiler warnings, and the sibling mob classes (Flapple, Cramorant, Skwovet) carry the same pattern, so I'm cleaning all of them the same way.

I'll remove the casts and keep the literals as they are. I won't rewrite them as canonical doubles such as 10.0. That keeps the change small and easy to check. It also leaves `0f` as a float literal, which widens exactly to 0.0, so the value is unchanged. Where a sibling class casts `(float) 0.8` for `LeapAtTargetGoal`, writing `0.8f` is the direct equivalent. The risks come from overload resolution. I need to confirm that `func_111128_a` has only a double parameter. I also need to confirm that the goal and `ItemStack` constructors have no int or float overloads that a bare literal would now choose instead. Otherwise a different method could be called quietly. The same goes for the `EntityType` casts in the builder and spawn-placement calls: the assignment must still type-check without them.

A test should pin down the observable behaviour. The entity should drop exactly one of the expected item on death, and it should resolve the same sound names ("", "entity.generic.hurt", "entity.generic.death"). Its attribute base values should come out as 0, 0.3, 10 and 3.0, and an attribute the entity lacks should still be skipped. Beyond that, a clean compile with no new warnings is the main check.